The generated view binding classes, CallDetailsLayoutBinding among them, depend on types with unclear names (c.m0_2, c.o0_2, n1.c_2, n1.d_2) instead of the standard AndroidX annotation and view binding libraries. They are hard to read, tools do not treat the nullness markers as real nullability annotations, and the classes cannot be handled as ordinary ViewBinding objects elsewhere in the app. Every binding class should build against the standard AndroidX nullness annotations and the view binding library, and should behave exactly as before: the same fields, the same view lookups, and the same failure when a required view is missing.

Right now CallDetailsLayoutBinding implements n1.c_2, marks every field, parameter and return value with @m0_2 or @o0_2, and finds each child view in bind by calling d_2.a(rootView, id). Going by the pattern, m0_2 means non-null, o0_2 means nullable (it sits only on the optional parent of inflate), c_2 is the binding interface with getRoot, and d_2.a finds a child view by id. The logic is sound. The problem is that these names say nothing, and nothing else in the build, such as lint or Kotlin callers, treats them as the AndroidX contracts they stand for.

The fix I'm making is a one-to-one swap. @m0_2 becomes androidx.annotation.NonNull, @o0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I'm deliberately not restructuring anything. The labelled missingId block, where each id is assigned before its lookup and a null result breaks out, stays exactly as it is, because whatever follows the block probably builds the error message from that id. Calling rootView.findViewById directly would also work, but findChildViewById is the library's counterpart to d_2.a and it leaves this class looking like the other binding classes. I could also drop the explicit casts, since findChildViewById is generic, and ContactItemBinding already works without them. I'm leaving them in for CallDetailsLayoutBinding so that the only change here is the rename.

A few details need care. The master view is kept as a plain View and passed to MasterAppbarLayoutBinding.bind only after its null check. That holds as long as MasterAppbarLayoutBinding.bind still accepts a View, and it is probably being converted along with the other binding classes, so I still need to check that. The id and field names differ on purpose: ivMessageWhatsApp fills messageWhatsAppIcon, and tvFirstName and tvPhoneNumber fill firstName and phoneNumber. The substitution must keep those pairs as they are. The three-argument inflate still inflates with attachToParent false and calls addView itself. Passing true with a null parent still fails in addView, and the Nullable annotation does not change that.

The same conversion has to reach every class that uses the old names: ContactItemBinding, WhatsappChatInboxSystemMessageItemBinding, ViewCmControlBinding (which refers to the old types by fully qualified names and will use fully qualified AndroidX names), and the other binding classes. If any caller still passes a binding where c_2 is expected, it will stop compiling once the bindings no longer implement it, so I need to search for remaining references. The androidx.annotation and androidx.viewbinding dependencies also have to be declared in the build, and I need to check that.

The import order becomes a little uneven, with the AndroidX imports sitting among the app imports. That is purely cosmetic and I'm leaving it alone rather than adding noise.

A test should inflate call_details_layout, check that every field is non-null, that getRoot returns the LinearLayout that was inflated, and that master is a MasterAppbarLayoutBinding whose root is the view with id master. It should check that the object is usable through the ViewBinding interface. It should also check that a root missing one required view, such as tvPhoneNumber, still fails in bind and reports that view's id, not the id of a view found earlier.